The fragment factories, such as the one for EnterDeliveryAddressFragment, define newInstance() and getTag() only as their own functions instead of as implementations of FragmentFactory. Code that holds just a FragmentFactory should be able to create any fragment and read its tag. Every factory should build, keep its current tag, and keep its current arguments.

Every Factory class or object declares FragmentFactory as its supertype, but newInstance() and getTag() are plain functions with no override modifier. FragmentFactory probably declares both members now. If so, Kotlin rejects members that match a supertype member but lack override. Even if it does not, callers cannot reach these members through the interface. The fix is to mark both functions override in each factory. Their bodies stay as they are: the bundle keys ARG_CITY_ID and ARG_CITY stay, and the tag strings stay. I rule out a shared base class or default implementations. Each factory has its own constructor arguments and tag, and several tags differ from the class name, for example "MapStoresFragment".

Return types differ from factory to factory. Some narrow to the concrete fragment, some return BaseFragment, and some use an inferred type. They still need a look against the interface's declared return type, which Kotlin only accepts if they are covariant with it. Other factories in the project probably need the same fix. A test should use each factory through a FragmentFactory reference and check that it returns the same tag and the same arguments as before.